On the random photo screen, a like or unlike appears right away, but when the server rejects the vote the heart and the yes-vote count keep showing it anyway. The photo should return to its earlier liked state and count so the screen matches what the server holds.

When a vote goes out, the photo's data is probably already changed locally, with its own vote flag and yes count set to the new value. The response callback switches on `result` and logs an Answers event. Nothing in it undoes that local change when `result` is non-zero, so a failed vote stays on screen. I'll treat any non-zero `result` as "no vote kept". I'll restore `myVote` to the opposite of `vote` and move `yesVoteCount` back by one: down if the vote was a like, up if it was an unlike. This assumes `vote` is only ever 0 or 1, which I should confirm.

I'm undoing the one step by hand rather than re-fetching the photo, which would be slower and add another request. The response can arrive after the user has swiped to another photo. So I only call `likeView.setData` again when `photoData` is still the same object as `currentPhoto`. Otherwise I fix the data without touching the view. Tests should cover three cases: a failed like or unlike puts the state and count back, a successful vote leaves them as they are, and a late failure leaves the view of a different current photo alone.